The lifecycle checks raise false alarms. A field written as this.x in one place and as x in another counts as two different objects, so a lock or ThreadLocal that is cleaned up in finally is still reported. Stream calls such as parallel(), sequential(), unordered() and onClose() count as consuming the stream. A stream used once on a branch that returns and once afterwards is reported as reused. These correct patterns should produce no findings.

Today the lock check and the ThreadLocal check compare receivers by their source text. The lock check passes x.text(lock.getExpression()) to calls, and removedInFinally gets x.text(receiver). So this.lock.lock() does not match lock.unlock(), and ctx.set() does not match this.ctx.remove(). I could strip a leading "this." from the text, but comparing the receiver expressions, by their resolved variable, is sturdier. So calls and removedInFinally will take an Expression instead. A qualified this such as Outer.this needs care, because elsewhere the collector only treats an unqualified this as the current object.

The stream check records every call on a local stream variable except close and isParallel. Calls that return the same usable stream also need exclusion, so I'll gather the exempt names in one set. Reuse should also ignore a use on a path that returns, which probably means walking up to a ReturnStatement. In the test source I add a ThreadLocal field and methods thisLock, thisCtx, parallel and early; thisLock probably relies on the lock field already declared there. The test should pin down that none of these four methods yields a finding.